The screens' status bar does not follow the app's colours, so it clashes with the app bar at the top of each screen. Screens should be able to colour their window's status bar in the same colour as the app bar, so the look is consistent across the app.

ActivityThemer today only holds window and keyboard helpers, such as isAccEnabled, which reads the AccessibilityManager. Nothing in it touches the window's colours, so each screen keeps the system's default status bar. The new web screens in BaseActivity bring their own header, and the web views already pick up the screen background through ColorIds.screenBackground. The natural partner is a single call that sets the status bar to ColorIds.barBackground. I'm putting it in ActivityThemer, not BaseActivity, so that screens outside that hierarchy can use it too.

I'll add a static apply(Activity) that calls getWindow().setStatusBarColor with activity.getColor(ColorIds.barBackground). setStatusBarColor needs API 21 and getColor API 23 or higher, so the project's minimum SDK still needs a check. The call sites probably belong in the screens' onCreate, and I still have to find them. A Robolectric test should check that after apply, the window's status bar colour equals the resolved barBackground colour.